The Android bridge activity and the classes around it use lifecycle and event names that do not say what they do. The activity's onPause calls a MIDlet method named onDestroy, and its onDestroy calls setPaused(true). Size changes go through notifyPoint, and touch-down goes through notifyDrag. Two public methods are called just m() and n(). Anyone reading or porting this code has to keep a mental map back to the J2ME callbacks. The goal is a rename so each name matches its J2ME or event meaning, with no change in behaviour.

Right now the activity starts the game with new GameMIDlet().onStart() and calls onStart again in onResume after a pause. onPause calls the MIDlet's onDestroy, and onDestroy calls setPaused(true). GameMIDlet's own comments admit that onStart, onDestroy and setPaused stand for startApp, pauseApp and destroyApp. The view's callbacks go through EventDispatch under misleading names. Size changes use notifyPoint, key down uses notifyCode and key up uses notifyValue. Pointer down, move and up use notifyDrag, notifyMove and notifyHover. So a "drag" helper handles presses and a "hover" helper handles releases. The repaint method is m() and the loader for assets/midlet.properties is n().

The cause is naming only; the logic is consistent. I will use the J2ME names, since the code is a MIDlet port and its comments already describe things that way. MidletBase's abstract methods become startApp, pauseApp and destroyApp(boolean unconditional). The EventDispatch helpers become notifySizeChanged, notifyKeyPressed, notifyKeyReleased, notifyPointerPressed, notifyPointerDragged and notifyPointerReleased, plus notifyShown and notifyHidden for the show and hide pair. On the Panel side the hooks follow Canvas: keyPressed, pointerPressed, showNotify, hideNotify and so on. m() becomes redraw() and n() becomes loadAttributes(). I could add well-named wrappers and keep the old names. That would leave two vocabularies in the code, so a plain rename across every caller is cleaner.

The risk is wrong pairings, because the old names are crossed. Android onPause must map to pauseApp, not destroyApp, and Android onDestroy must map to destroyApp(true). ACTION_DOWN must go to pointer pressed and ACTION_UP to pointer released, even though the old helpers say drag and hover. The key-repeat guard in onKeyDown stays as it is, so only the first press is sent. The check in show() that width and height are above zero before sending a size change also stays.

Other files have to follow. MidletBase's abstract methods, its getAttribute fallback to loadAttributes, and the comment in its constructor all change. The overrides and javadoc in GameMIDlet change too. Panel and Host need their hooks renamed, and Host's sleep(int) becomes handleEvent(int), which keeps the same 0/1/2 meanings. Comments in Host that refer to old names need updating. The remaining callers of redraw() and every Panel subclass still need a look, because a missed @Override rename will not compile. That failure is useful, since it points to the missed spot.

A test should pin down the mapping. Resuming after a pause calls startApp. onPause calls pauseApp, which leads Host to handleEvent(1) and stops the tick. onDestroy calls destroyApp(true). A size change with a visible screen that has not started yet sends handleEvent(0) once. Down, move and up touch events push Pointer kinds 1, 2 and 3 in that order. Key down with a repeat count above zero dispatches nothing. loadAttributes should still return the "Name: value" pairs from midlet.properties.